The eager creation of the ServiceFactory and UserUpdater singletons in AppModule goes through ColorStateListResolver.get(app), a helper whose name and package (h1) say nothing about running work. It should use a standard, recognisable Android executor, so readers can tell where the deferred work runs.

Today AppModule registers its singleton factories, then hands a block to ColorStateListResolver.get(app).execute. The block resolves ServiceFactory and UserUpdater ahead of time. The name suggests colour resources, so it is unclear which thread this executor uses or what it depends on. DBModule has the same pattern through a databaseExecutor method on a same-named class in a compat package. I am replacing both with ContextCompat.getMainExecutor, so the intent is visible and the modules no longer depend on that helper. Other call sites and whether the helper classes can then go still need a look.

The main executor posts the block to the main looper. It runs after registration returns, but on the main thread, not on a worker. The comments still talk about building singletons off the registration path, and in DBModule about building the database "on the executor thread" rather than on the main thread. I need to re-read that wording against the new executor. I also need to check whether building the database on the main thread is allowed by its configuration. A test should confirm that registration returns without building these objects. It should also confirm that once the main looper idles, they resolve to the same already-created singletons.